Java callers, such as the hand-written repository code that reads collection rows, need to convert between stored epoch milliseconds and Instant values without building a converters instance. They also need the lenient JSON setup, which is currently private to the converter class. Both should be reachable, with the same null and precision behaviour Room relies on.

Today JsonConverters keeps its lenient Json instance private. That instance is configured with ignoreUnknownKeys, so stored Image and Link JSON carrying extra fields still decodes. The Instant conversions exist only as Room type converters on an instance. Code like SessionStore reaches a converters object through a lazy, and other Java or Kotlin callers probably want the same conversions with no instance at all. I'll make json public so those callers share one configuration instead of building their own, which could drift from the lenient setting.

For the conversions, I'll add a companion object with @JvmStatic instantToMillis and millisToInstant. Java can then call them statically. A call on an instance expression, as SessionStore makes, also still compiles. Null must map to null in both directions. Only milliseconds survive, so sub-millisecond parts are dropped. I still need to check that these static names don't clash at the JVM level with the existing instance converter methods.

A test should cover:
- null round-tripping in both directions
- an epoch-millis value surviving a round trip exactly
- an Instant with nanoseconds being truncated to milliseconds